Several tests in this game-table test class are brittle and keep failing, or risk failing, for reasons unrelated to the behaviour they check. The profile check expects Dan's chip count to start with "3". The friends and news test is built around the player Cat (1004), with Dan as the one who sent the help and friend requests. The request-players test asserts exact site-news text, and Bob opens table 1 at the end. These tests should check the real behaviour, such as profile fields, news rows, accepting and declining friend requests and leaving a table, without depending on exact seed values or clashing with other scenarios.

Today the profile test waits until the popup contains "Chips: \n3" and then matches "3\d+", so it only passes while Dan's balance happens to begin with a 3. Nothing in that scenario is about the amount. It is about the popup showing Chips, Wins, Rank and an Add Friend button, and then sending chips. I want to wait until a chip value has loaded, meaning a first digit from 1 to 9 after "Chips: \n", and then accept any digits. The wait still guards against the popup being read before the data arrives, which I take to be the reason the original idleUntil exists.

The news and friends test opens table 3 as Cat with fbId 1004. It serves a gem and a friend request from userId 1005 and a friend request from 1003 (Bob). It then expects "Dan sent you a help request." and a pending request from Dan. This ties the test to a particular pairing in the seed data. Other tests in the class use Ann (1002), Bob (1003) and Dan (1005), so I am rebuilding the scenario around Dan as the receiver at fbId 1005. Ann (1002) sends the help gem and a friend request, and Bob still sends the other. Every expected string changes to match: "Ann sent you a help request.", the pending row "Ann", the popup titled "Ann", and the final profile "Ann\nClose\nChips: ". The check on getfriendlistpending.php also moves to userId=1005. The fixture data these serve calls depend on probably needs a matching look elsewhere in the project.

While I am in that test, I am replacing the hand-written optionsBtn click plus waitPopup("Friends") with the existing options(table) helper. I am also replacing the grab of the latest popup through shadowOf(RuntimeEnvironment.getApplication()) with waitPopup("Bob"). Waiting on the named popup is less fragile than trusting whatever popup window was created last. Clicking viewFriendsBtn through the click overload that takes only an id needs checking: I have to confirm that it targets the popup currently showing. The accept path still asserts that Ann's popup closes and that the history contains "You successfully added this player to your friends list.". The decline path still ends with an empty "Friend Requests\nClose\n" list.

In the request-players test, the assertion that getSiteNews.php for userId=1002 contains "Notice: Player Ann is requesting 3 more player(s) for " pins exact server wording, and the seat count behind it, to a UI test. Seeing "Success, your request has been sent to the other players." already proves the client side worked. I am dropping the site-news assertion rather than loosening it, because I don't want a partial string match that still depends on the server's wording.

At the end of that test Bob opens table 1, which Ann has just been using through request, reset and lobby. Table state that lingers could change what Bob sees when he joins. Opening table 8 instead keeps his exit check independent of that. I should make sure table 8 exists in the test setup and isn't used by another scenario in a way that conflicts.

What the tests should pin down after this is behaviour rather than data. The profile popup shows numeric Chips, Wins and Rank and an Add Friend button. The player news row opens and closes, and it is still listed after switching to site news. Accepting one pending request and declining another leaves no pending requests on the server. The accepted friend appears in the friends list with a working profile. Exit from a fresh table finishes the activity.